The list adapter for upcoming episodes, like several other adapters and listeners in the app, uses parameter and local names that tell the reader nothing: `i`, `view`, `viewGroup`, `view2`, `arrayList`. Anyone reading `getView` has to work out from context which view is the recycled one and which is the one being returned. I want these names to follow the usual Android meanings (position, the convertView being reused, the parent) so the code reads at a glance and matches the other adapters. Behaviour must not change at all. This is a readability cleanup only.

Right now `UpcomingEpisodesAdapter.getView(int i, View view, ViewGroup viewGroup)` copies `view` into `view2`. It inflates `R.layout.upcoming_episodes` when `view` is null. It sets the background to `ColorPalette.colorPrimary` on even rows and `ColorPalette.colorDark` on odd rows. It then fills the date, time, description and title text views from the `FeedItem` at index `i` and returns `view2`. The logic is fine. The trouble is that the names hide what each value means. Having both `view` and `view2` is the worst of it, because a slip between them would compile quietly.

I will rename the parameters to the framework's own terms: `position`, `convertView` and `parent`. The local that gets returned becomes `view`, and the constructor's list parameter becomes `episodes`. I am keeping the current structure on purpose. I could go further, for example add a view-holder, pass `parent` to `inflate`, or use the `Context.LAYOUT_INFLATER_SERVICE` constant in place of the string literal. Passing `parent` to `inflate` would change layout params, though, and mixing any of them into a rename makes the review harder. They belong in a separate change, if anyone wants them.

The one thing to be careful about is that every reference moves together. The null check has to test `convertView`, and every later use has to go through `view`, the possibly newly inflated one, not `convertView`. If even one `findViewById` pointed at `convertView`, it would throw a NullPointerException on first inflation. The `(FeedItem)getItem(position)` cast and the date formatting stay exactly as they are. I will apply the same naming to the sibling classes, `MoreMenuAdapter`, `MoreMenuItemClickListener`, `TypeRadioListener` and `OffsetRadioListener`, so the codebase stays consistent.

No new behaviour needs a test. A check on the adapter should still confirm the essentials. A null `convertView` gets inflated, and a non-null one is returned as the same instance. Even and odd positions get the two colours. The four text fields match the item's date, time, description and episode.